The engine tests each carry their own copies of the same plumbing. They build the Linphone core handle, serve variants of alice's device file, read the account table on a worker thread, and add every account by scanning a QR code. The history and accounts tests repeat much of this in their own way. Most engine jobs do not care how an account arrives, yet all of them pay for the camera round trip. I want one shared way to get the core, the account rows, the device files and registered accounts, so the tests stay short and consistent.

Today EngineTest has a private core() that calls EqallManager.getCore on the app, and a device() helper that reads /devices/alice.json from resources and applies text replacements before writing the result to the pbx. It has a rows() helper that opens DatabaseHolder's accountDao on a single-thread executor and calls getAll. It also has a provision() that scans a QR code through the accounts screen and waits for registration. Every test starts by granting CAMERA through shadowOf and then provisions its accounts by scanning. AccountsTest has its own savedAccounts(), and HistoryTest has its own provision/addAccounts pair that drives the QR button in the first-launch assistant. Three test classes solve the same problems three ways.

I plan to move the common parts onto the shared rules. AppHost gets a static core() and an accountTable(Function) that runs a DAO query off the main thread, so EngineTest imports core statically and calls AppHost.accountTable(AccountDao::getAll). The anonymous try/catch wrapper around rows() inside waitFor goes away, probably because accountTable does not throw checked exceptions. The camera permission goes through AppHost.setPermission. Pbx serves device JSON via Pbx.device(name), and each test that needs a variant does the replace calls inline and writes the file itself. That is clearer than the positional replacement-pairs varargs, where a miscounted pair fails silently. With step() and qrCode() no longer needed outside AppHost, I make them private.

For adding accounts, most engine jobs only need alice and bob registered, so they call pbx.provision(host, ...) instead of scanning. I keep the QR path as scanAndRegister, but only where it matters. The provisioning test checks the scan errors, and the BLF test depends on the accounts screen pausing and resuming around the camera, which is how a user adds accounts. I note that in a comment and in the class javadoc. Carol, the account with a blank password that must fail to register, now goes through manager().provisionRemoteConfig(pbx.url("carol"), null) in one helper. Her state is pinned to RegistrationState2.Failed, and the two tests that used to repeat those lines share the helper.

Some edge cases need care. The nopassword file uses an empty password and must still give the empty-auth-data error through the scan. Carol's blank password is a single space, not empty, so she is accepted and then fails to register. Those two replacements must stay distinct. In the password-enabled test I drop the wait for the engine proxy to reach RegistrationState.Cleared. The app-level state None after disabling is what the test is about, and it removes the need for the engine's RegistrationState import. In the BLF test I answer with acceptWithParams(null) rather than accept(). Which engine path the app really uses still needs a look, but it probably matters for the dialog state to move to Confirmed.

Other files follow the same pattern. AccountsTest swaps savedAccounts() for accountTable and loses its executor import. HistoryTest's provision no longer scans in the assistant and no longer needs the camera permission or the registration imports. AppHost gains visibleTexts(View) and assertNames for callers elsewhere. The Pbx rule has to offer device(), write(), url() and provision(host, devices...), and I should check its provision leaves the app where the old scan-based flow did.

The tests should keep pinning the same behaviour. Unknown devices give not_found, a second scan of alice gives already_in_list, and empty auth data is rejected while the account count stays at 1. Carol ends in Failed, and deleting a row leaves bob's row and bob as the default registrar. The BLF key goes Confirmed then Terminated, and only a registered default account can place a call.